The feed screen no longer builds against the names used elsewhere in the project. Its adapter's contents, the list carried by the feed view state, and the recycler and pull-to-refresh views in its binding are now reached under different names than the ones the fragment still uses. The fragment should use the current names (the adapter's items, the view state's data, and the recyclerView and swipeRefreshLayout binding views) so the project compiles again. The feed must look and behave exactly as before.

Today the fragment reads adapter.list in finishOnError, passes viewState.items to replaceItems in accept, and configures binding.recycler and binding.swipeRefresh in onViewCreated and accept. Those are the names that no longer line up. The binding properties follow the layout view ids, so the ids are probably now recyclerView and swipeRefreshLayout. The adapter probably exposes its contents as items, and FeedViewState probably carries its list as data. The same kind of rename is happening in other screens, such as the search view state's message, visibility and list fields.

I will update every call site in place instead of adding alias properties to the adapter or the state. Aliases would keep two names for one thing, and the rest of the project is moving to the new ones anyway. The logic must stay the same. finishOnError still closes the activity only when the list is empty or holds any SpacerItem. accept still replaces the whole list with notifyDataSetChanged and no diffing, still does this before the error is resolved, and still mirrors isLoading into isRefreshing. onViewCreated keeps the linear layout manager, setHasFixedSize(true), the amber_700 colour scheme, and the direct ::refresh listener. I still need to check that data has the same element type that items had, so replaceItems and the SpacerItem check keep working.

A test should pin down two things. With an empty or spacer-filled state plus an error, the activity finishes; with loaded items, it stays open. The refresh indicator should follow isLoading.